The sibling-age logic puzzle (Logic004) must always name the older sibling first, so an elder brother or sister (哥哥, 姐姐) never appears as younger than a younger one (弟弟, 妹妹). Nothing currently checks this, so a swapped pair could reach players unnoticed.

Logic004 builds its question around an "assetPair" whose "u" member is meant to be the older sibling and "v" the younger. Each member carries a texture name. Judging by the naming, a suffix of _1.png probably marks the elder form and _2.png the younger. The test class already has a helper, params, that runs a generator for a class name, option JSON and seed and returns its parameters. I can use it to read the pair directly instead of parsing rendered output. I have not traced every path in the generator that assigns u and v, and nothing currently protects that ordering from a later refactor.

The test I'm adding runs seeds 1 through 100 and fails only when "u" ends in _2.png while "v" ends in _1.png, which is the one clear inversion. Pairs with the same suffix, or pairs whose textures follow some other pattern, are left alone on purpose, because the rule only concerns elder versus younger. The failure message prints both texture names so a bad seed is easy to diagnose. No generator code needs to change for this.